When two MIDI filters on the same Unitor box are ticked in quick succession, for example an input filter on a row and then an output filter on a column, the second write can overwrite the first. The box ends up with only one of the two bits set. Each filter change should build on the result of the previous one, so that quick clicks lose no settings.

Today each filter toggle starts its own SwingWorker. It reads the computer-setup block for the box, flips one bit at the data offset for the port, writes the block back and sends an apply. The bytes last read are also kept in computerSetupCache. Two of these workers can run at once. Both then read the same starting block, and each writes back only its own bit, so whichever writes last wins. They can also take each other's reply from the cache. My fix is to run these read-modify-writes one at a time on a single-thread daemon executor and hand the SwingWorkers to it through execute. Passing the worker object to the executor keeps done() on the EDT, and the pool thread being a daemon means it does not hold the app open at exit. clearKnownFilterBits has the same read-modify-write shape, so it goes through the same executor.

For the test in WindowJobsTest, I open both header popups. I hide them and click the two menu items back to back on the EDT, so the second job is queued before the first one finishes. Then I assert the exact transmit sequence: read, write with only the first bit, read, apply, read, write with both bits, read, apply.